The race screen is out of step with the game's main MIDlet class. RaceCanvas still calls menu, result-saving and sound methods, and reads the difficulty setting, under names that probably no longer match what that class offers, so the race screen cannot be built against it. Separately, the player's bike draws the wrong lean frame: upright riding shows a tilted bike and a left lean shows no bike at all. I want the race screen wired to the game class's current menu, result, difficulty and sound entry points, with no change in behaviour, and the bike frame to match its tilt.

RaceCanvas leans on the MIDlet class for almost everything outside the race itself. The menu command pauses the race, notes menuStartMillis and asks the game to show a menu. Finishing, knockout and series end all go back to the main menu. Finished tracks are stored through a save-result call with track, laps, start time, race time and a flag. The countdown, a crash against a rival and crossing the line each play a sound. The race setup copies the skill setting into difficulty. These calls probably no longer match what the MIDlet class provides, so I need to point each one at the matching method or field there.

I map them one by one, keeping their meaning. The in-race menu call becomes prepareResumeMenu, which fits the paused, resumable menu that this command opens. Every exit to menu becomes returnToMainMenu. Every save-result call becomes recordResult with the same five arguments in the same order. That includes the extra call in mode 2 that records track, 1, 0, 0, false before showing the win screen, and the mode 0 call that passes true. The skill read becomes userDifficulty in both setup paths. The three countdown beeps become playInfo, the crash sound playAlarm, and the finish sound playConfirm. I still need to check that each of these exists on the MIDlet class with a matching signature. I will not rename anything on that side; the class is shared, and its names are what the rest of the code should follow.

One thing to watch with difficulty: Opponent indexes TOP_SPEEDS, which has two entries, with canvas.difficulty. Whatever userDifficulty holds must stay 0 or 1, or start() and advance() will throw. It is worth a look at how the settings screen stores that value.

The sprite bug is a plain off-by-one. The clip is 29 wide and 20 high at y 73, and the strip holds 20 px frames picked by tilt + 1. To show frame n in that window the image top must sit at 73 − n·20. The code uses 93 instead, which shifts everything down one frame. At tilt −1 the image top lands at 93, below the clip, and nothing is drawn. At tilt 0 the first frame shows, which is the left-lean frame. At tilt 1 the upright frame shows. Changing the base to 73 fixes all three cases and keeps the comment true. Rider.getTilt returns −1 for PEDAL_UP, 0 for no pedal and 1 for PEDAL_DOWN, so these are the only values. Moving the clip instead would draw outside the 20 px box, so I change only the base.

I leave the rest of the results flow alone. That covers the mode 1 check on results[results.length − trackIndex][0] == 3, the mode 2 trackIndex == 3 branch using findRank(3), and the gc calls. They only change in which method names they call. findRank is a new method on the MIDlet class, so that call now resolves as well.

A test should draw the player at each tilt value and check that frame tilt + 1 is the one in the clip window, above all that something is drawn at tilt −1. For the wiring, a stub game object that logs calls should see returnToMainMenu at each exit path. It should see recordResult with unchanged arguments after mode 0, mode 1 and mode 2 tracks, prepareResumeMenu with raceMode and trackIndex from the menu command, and playInfo three times during the countdown.